Screens open a book in the reader through several near-duplicate helpers that live in different packages and use different method names. Each caller passes its source page name and module, but in its own way. The play page's "continue reading" action should go through one shared navigator, like the other screens, so opening a book behaves the same everywhere.

The play page imports ReaderNavigator from commonutils. Once ListenBookService.saveRead finishes, it calls openReader with the activity, mBookId, the referer "听书页" and an empty module type. Other screens do the same job through helpers in other packages, under names like open, startRead, openBookAtChapter and openBook, and the arguments don't always mean the same thing. That scatter is the problem. I'm converging on one util.ReaderNavigator. In it, openBook(context, bookId, referer, module) opens the book where it was left, and openReader takes an explicit chapter id, which may be null.

The play page has no chapter id, so the right call is the four-argument openBook. Keeping the name openReader would not fit, because in the shared class that name takes a chapter. The intent extras the reader gets, such as bookId and referer_pageName, probably match what the commonutils version sent, but that still needs a look before the old helper is deleted. Other callers move at the same time. A test should check that opening from the play page starts the reader activity with bookId, referer_pageName "听书页" and no chapter_id.